The ProfileEvent tracker, like other analytics events, builds its key/value extras with a project-local EventParam pair type imported from the params package. Elsewhere the codebase is moving to Kotlin's standard Pair for this, and the local wrapper duplicates what the standard library already provides. Keeping it forces every event to depend on a separate params package. ProfileEvent should build its extras from standard Kotlin pairs. The keys and values it sends for each event id must stay exactly as they are today, so analytics data keeps the same shape.

Today every ProfileEvent constructor builds its extras as an array of EventParam entries and turns it into a map with toPairMap. The branching on eventId picks which key each value goes under. Ids 9 and 19 choose between language_now and language. Ids 27 and 29 send targetId as feed_id, and every other id sends it as other_profile_id. Id 20 uses privacy, and others use privacy_now. Id 22 uses shared_profile_id and method, and others use other_profile_id and type. The error constructor sends profile_id, code and path. None of that logic needs to change. Only the container type for each key/value entry does.

I will switch the import from params.EventParam to kotlin.Pair and replace each EventParam(...) construction with Pair(...). The arguments and their order stay the same. I am not reaching for the `to` infix form. Keeping the explicit constructor makes this a pure type swap and matches how SocialEvent is being converted alongside it. The explicit kotlin.Pair import is redundant, because Pair is in scope by default, but it is harmless and mirrors the other files. The real dependency to check is toPairMap from the mapping package. It has to accept an array of kotlin.Pair, or the calls stop compiling. I will probably need to confirm its signature, or update it together with the other files that now hand it standard pairs. The mixed value types, ints, booleans and strings, probably rely on Pair's generic parameters being inferred to a common type that toPairMap accepts.

A test should build each ProfileEvent variant and assert the resulting extras map exactly, keys and values. It should cover id 22 against another id, 20 against another id, 27 and 29 against an unmatched id, and 9 against 19. That pins down that the rename changes no output.